The activity components for the helmet lease screens and the identification trampoline are still wired against the old unnamed.AppComponent. The app's parent graph is now co.welnonia.android.coreinterface.MainComponent, so these components cannot be created from the real parent. HelmetLeaseUnlockTutorialActivity's component should accept a MainComponent as its parent and get every shared dependency from it, including the presenter's and the BaseActivity members. The caller still supplies the binding, the unlock step and an optional WireBird. Until this is fixed, the tutorial screen cannot be built from the current app graph.

Today HelmetLeaseUnlockTutorialComponent takes an AppComponent in its builder's create() method and in ComponentImpl's constructor, and keeps it in the parent field. createPresenter() and injectActivity() then call accessors on that parent, such as birdService(), tweaksConfigManager(), analyticsLogger(), rideService(), handler(), eventBus(), paymentRepository(), contextHolder(), alarmController() and locationProvider(). Each result goes through NullChecks.checkNotNullFromComponent and is cast to the type the presenter or BaseActivityMembersInjector expects. The binding, unlockStep and wireBird come from the caller. wireBird is not null-checked, so it may be null.

The need is that the parent graph is now MainComponent in the coreinterface package, and its accessors are named differently. Swapping the import and the parameter and field types is not enough, because several of those accessor names probably do not exist on MainComponent. The sibling components I am moving at the same time (prompt, return scanner, identification trampoline) take the same approach. I want this one to match them, so every activity component depends on one parent type.

I am keeping the component's structure as it is. Another option would be an adapter that exposes the old AppComponent names on top of MainComponent. I am not doing that, because it adds a second layer that every component would have to route through, and it hides which MainComponent method really backs each dependency. Instead I call the MainComponent accessors directly. These keep their names: itemLeaseManager, smartlockScanner, rxDelays, navigator, appPreference, bleScanRepository, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. The rest map as follows: birdManager for BirdService, reactiveConfig for TweaksConfigManager, analyticsManager for AnalyticsLogger, getRideManager for RideService, mainThreadHandler for Handler, eventBusProxy for EventBusProxy, getPaymentManager for PaymentRepository, contractorManager for ContextHolder2, birdBluetoothManagerV1 for AlarmController, and reactiveLocationManager for LocationProvider.

Some of those pairings are not obvious from their names, such as contractorManager feeding ContextHolder2 and birdBluetoothManagerV1 feeding AlarmController. I still need to check that each accessor's return type really fits the cast it sits under. An interface cast can compile and only fail when it runs. The null checks, the argument order into HelmetLeaseUnlockTutorialPresenter and the unchecked, possibly null wireBird all stay the same. The presenter is still the last thing injected into the activity.

Other code has to change along with this. The ActivityComponentBuilder interface declared in HelmetLeaseUnlockTutorialActivity probably still names AppComponent in its create() signature. It needs the new type, or the @Override will not compile. Whatever calls create() from the activity has to pass the MainComponent. The class Javadoc, which says dependencies come from the AppComponent, should name MainComponent instead.

A test should build the component from a fake or mocked MainComponent and check that each BaseActivityMembersInjector target and each presenter argument gets the instance from its intended accessor. That check is what catches a wrong mapping among the renamed ones. It should also confirm that create() still rejects a null parent, activity or scopeProvider, and that a null wireBird reaches the presenter unchanged.